TransformFormat only runs on one developer's Windows desktop. Its main method reads index.xml from a hard-coded user path, throws away the parsed result and prints a placeholder string. profile2Xml builds its output path by joining the folder and file name with a backslash. On other systems that gives a misnamed file rather than one inside the output folder. I want main to accept the input path as an argument and print what it parsed. I also want profile XML to land inside the given output directory on any OS, so the code can be exercised by tests.

Today main opens a FileInputStream on a fixed C:\Users path, parses it with the SAXReader, and calls indexXml2Application. It discards the returned Application and prints "aaaa", so running it tells you nothing. I'll take args[0] when it is present and fall back to the existing path otherwise. That keeps the no-argument behaviour, and other entry points in the project follow the same pattern. I'll print the result of indexXml2Application directly. That relies on the Application's toString, which probably still needs a look to see whether it is useful.

In profile2Xml, both branches build new File(output + "\\" + fileName + ".xml"). Whether the directory had to be created first or already existed doesn't matter. On Linux the backslash is an ordinary filename character, so the file ends up next to the folder with a strange name, not inside it. The string-concatenation style hints at switching to File.separator. The two-argument File(parent, child) constructor is cleaner and avoids separator handling altogether, so I'll use it in both branches and update the comment to say "out/p1.xml". The early return false when mkdirs fails stays as it is.

A test should write a profile into a temp "out" directory, read it back via xml2Profile from out/<fileName>.xml, and check that name, version and group list match. A separate test should parse an index.xml fixture and check the resulting Application's fields.